Status codes are written as bare numbers (200, 304) in the response handling and caching code, and other code uses similar unexplained numbers. They should read as named HTTP status codes so the 200/304 cache rules are clear at a glance, with no change in behaviour.

Today, when a response arrives, the code compares getResponseCode() against the literals 304 and 200. For a 304 it calls the handler with DataSourceTypeRemoteData | DataSourceTypeLocalCache, ignores the return value, and never caches. For a 200 it calls the handler with DataSourceTypeRemoteData, and only a true result marks the response for caching. The logic is right, but the numbers only make sense because of the nearby comments. I'll use HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK instead of defining constants of our own. They come with the JDK, hold exactly 304 and 200, and any Java reader knows them. Every branch and any other status code behaves exactly as before.

The same 200 appears in NetImageView's check and in the response HttpFile rebuilds from its cache file, so those need the same constant to stay in step. I also need to check whether java.net.HttpURLConnection is already imported here. It probably is, since the connection is likely opened here. A test should pin down three cases: a 304 reaches the handler with the combined flags and is not cached, a 200 the handler accepts is cached, and a 200 it rejects is not.